MultiCatalogFragment can no longer reach the state it needs on its CatalogTabs controller. It has to read the bottom, left and right display flags, the title, the selected tabs and the listener set from outside the class. While those fields are private, the fragment cannot compile against the controller, so they need to be readable from outside.

CatalogTabs keeps its listener set, its sorted list of selected tabs, the title and the three display flags as private members. The fragment now declares its base as BaseFragment<MultiCatalogViewHolder> and holds the controller in its own CatalogTabs? field. Its code reads controller?.bottomDisplay when it builds the view holder, and it reads controller.rightDisplay and controller.leftDisplay inside its view-action lambdas. With private fields, none of these reads compile. The selected tabs, title and listener set are probably read in the same way by the fragment or its handlers, though that still needs a look.

The simplest fix is to drop the private modifier so the fields become public. I keep the types and initial values as they are. That means the flags still start false, and the documented ordering and no-duplicates rules for selectedTabs still hold as long as callers only read from it. A read-only getter with a private setter would protect those rules better. For now, though, I accept plain public members.

A test should build the fragment against a controller and check that the layout width and height follow leftDisplay and rightDisplay as expected. It should also check that the view holder falls back to false for the bottom display when the controller is still null.